The Stage1Boss class has small bits of needless code. A float expression is wrapped in a cast to float that it does not need, and `damaged` stores a result in a temporary variable only to return it. Tidy these up so the class reads cleanly and no longer trips lint warnings, without changing how the boss behaves.

In the phase where the boss fires from its head firepoint, the angle passed to `EnemyBullet` is `90 / 16.0f * m_PhaseCount`. The `16.0f` literal already makes the division and the multiplication float, so the `(float)` cast does nothing. In the overridden `damaged(int, List)`, the value from `super.damaged(shotPower)` is kept in `flag` and then returned. Both are redundant forms that static analysis typically flags. Returning the super call directly and dropping the cast gives the same values, and evaluation order stays the same.

I am not reworking `damaged` any further. It ignores `aCollection` and only forwards to the one-argument overload, but changing that would alter behaviour, and that falls outside a cleanup. The same tidying probably applies to other files too. No new test is really needed. Existing checks should confirm that bullet angles for each `m_PhaseCount` and the result of `damaged` stay the same.